The review list adapter has some redundant code that makes it harder to read. A temporary holder variable exists only to be returned, and the owner-name line re-casts the holder even though an already-cast holder is in scope. This should be tidied to match the other adapters without changing anything users see.

In onCreateViewHolder the adapter inflates row_review, puts the new Viewholder into a local RecyclerView.ViewHolder, and returns that local on the next line. The local does nothing, so I return the new Viewholder directly. In the bind method, viewHolder is the cast holder, and it is already used for loRow and for the "Anonymous User" fallback. The try block is the odd one out: it casts holder again with ((Viewholder) holder).tvName. Both expressions refer to the same object, so I switch it to viewHolder.tvName. That makes the try and catch branches use the same reference.

Behaviour must not change. If getOwner() or getName() throws, the row still shows "Anonymous User". The row id still comes from View.generateViewId(). The sibling adapters (SubAppointment, SearchService, MyService) are getting the same cleanup. A rendering check is enough here: one review with an owner and one without.